When a voice setting changes while the navigation screen is active, the screen's collector fails with "collector kind 1" instead of updating. A changed voice setting should rebuild the navigation screen's template, so the car display reflects the new setting without crashing.

In mode 1, StateObserver wraps the preference changes in FlowOperator kind 11 and passes that through a distinct operator (Flows.distinct). It then collects them with CollectorOperator, wrapping an IntHolder and a ScreenCollector of kind 1. ScreenCollector only knows kind 0, which calls refreshThrottled. Any other kind throws IllegalArgumentException, so the first value that reaches the handler ends the collection. ScreenCollector is also a plain FlowCollector with emit, which probably doesn't match what the kind 2 wrapper hands values to. Rather than wiring a one-off lambda into StateObserver, I'm keeping the kind dispatch in ScreenCollector. I'll add kind 1, which calls invalidate on the NavigationScreen. I'll also make the class a Collector whose invoke takes the values, and switch mode 1 to the matching distinct, settings-flow and adapter types with a Counter.

The kind 2 adapter skips the first value, so subscribing should not invalidate. The distinct step should drop repeats. The other ScreenCollector users, StateRunner's form and kind 13, still need a look so they keep compiling. A test should emit an initial value, then a changed one, then the same value again. It should expect exactly one invalidate and no exception.